CTVEditText reads its custom XML attributes (font, text direction, hint key) by hard-coded positions inside the styleable array. If the attributes are ever reordered or a new one is added, the wrong values get applied with no error. Each value should always be read from the attribute it is meant to come from.

Today the attribute block calls typedArray.getInt(1, 0) for the font ordinal, getBoolean(0, false) for mTextDirectionLtr and getString(2) for dictionaryKey. These positions only match if aapt sorts the CTVEditText styleable entries the way the numbers assume. The comment even says "attribute index 1", which shows the mapping lives only in someone's head. Adding or renaming an attribute in attrs.xml can move the positions. Then the font would be read from the direction boolean, and so on. The surrounding catch swallows exceptions, so a mismatch would fail silently.

The generated R.styleable.CTVEditText_* constants exist for this. I'll use CTVEditText_ctvEditFont, CTVEditText_ctvEditDirectionLtr and CTVEditText_ctvEditHintKey, and keep the same defaults: 0 (CTV_REGULAR) and false. The values()[...] lookup still throws if the enum ordinal is out of range, and the catch still hides that, so this change leaves that behaviour as it is. A test should inflate the view from XML with all three attributes set and check the typeface, the direction flag and the hint key.